In the habit editor, tapping Archive (or Restore) on an existing habit changes its archived state and closes the editor at once, with no chance to confirm and no word on what archiving does. Archiving hides a habit and stops its tasks, so one stray tap has real effect. The button should open a sheet that explains this and holds the actual Archive/Restore action, with Cancel or a back press closing it. The routine editor should act the same way.

Today the Archive/Restore button's click handler calls ScreenControls.write with parts.sink, which runs parts.store.setHabitArchived(editing, !editing.archived) and then calls the navigator, so a single tap commits the change and leaves the screen. The routine editor in HabitScreens does the same with setRoutineArchived. What I want instead is for the button to do nothing but flip a flag on parts, archiveSheet.value = true. A sheet, shown only while that flag is true, then does the write and the navigation. I am putting the sheet in one shared helper that both editors call with the entry, a variant byte (1 for a habit, something else for a routine), the flag, a busy state, the scope, the store, the session and the navigator. That keeps the two editors from each carrying their own copy of the sheet code. The busy state, archiving, lives beside archiveSheet in each editor's parts so the sheet can tell when its write is running. The sheet is only drawn when editing is non-null, because a new habit has nothing to archive.

The doc comments at the top of both editor files need to say that archiving now goes through the sheet. A test should open the editor on a saved habit and tap Archive. It should then wait for the sheet's hint text, "Archiving hides it from the table and stops its tasks. History is kept.", tap the sheet's own Archive, and check that the navigator is called exactly once and that the stored row has archived set.